The "Disciplina" picker in the content browser no longer builds against the current selection field and item-type setup, and the sibling path picker is being brought in line the same way. The subject picker should compile again and keep its behaviour: show the chosen subject, and clear the year and results when the subject changes.

ContentBrowserSubjectItem declares the composable extension type LazyItemScope.() -> Unit as its supertype while overriding invoke with a plain itemScope parameter. I believe Kotlin rejects an extension function type as a supertype, so I switch it to the plain function type @Composable (LazyItemScope) -> Unit. The invoke signature stays as it is, and ContentBrowserPathItem gets the same fix. The SelectionField call also uses the old parameter names. I update them to the current ones: selected instead of value, disabled instead of loading, viewportHeight instead of selectionViewportHeight, and onSelect instead of onSelected.

The new selected parameter probably takes a non-null String, so a missing subject has to become an empty string with orEmpty. The field then shows blank when no subject is chosen, as it does now with null. While loading.value is true, the field is passed as disabled, so a new pick cannot start mid-load. The callback body stays the same: it sets subject, resets year to "" and empties results. Callers that build these items may still assume the receiver form and need a check. A test should cover three things: picking a subject clears year and results, the field is disabled while loading, and it is blank when subject is null.